The comment screen of the community topic page has several faults. If posting a comment fails, or the server does not confirm it, the wait dialog never goes away. After a successful post, the comment list reloads with the wrong page and page size. Pulling to refresh clears the comments but leaves the list showing old rows. Tapping like on a comment whose count label has no "人赞过" suffix, such as the placeholder, crashes the app. Posting, refreshing and liking should all behave correctly without leaving the screen stuck or crashing.

The add-comment request clears the input box and then posts. Its `complete()` is empty on purpose. The comment above it says the follow-up comment-list request dismisses the wait dialog on success. That only holds when the code is 0 and `getData()` is 1. In every other case no follow-up request runs: an error code, a response saying the comment was not added, or a request that never succeeds. Then nothing closes the dialog and the screen stays blocked.

I don't want to dismiss unconditionally in `complete()`, because that would close the dialog while the reload is still running. I also don't want to add a dismiss call to each failure branch, since that misses transport failures that only reach `complete()`. So I'll add a private boolean field to the anonymous `ResHandler`, set it just before the reload starts, and have `complete()` dismiss only when it is unset. This relies on `complete()` running after `success()` for the same response, which is probably how `ResHandler` works. I should confirm that. The comment should stay but no longer say the method is empty.

The reload URL has its own bug. It builds `page_size` as `commentList.size()+"1"`, which joins the digit "1" onto the size as a string. Ten comments turns into 101, not 11. The sum needs parentheses. The URL also asks for `page=1`, while the refresh path resets `page = 0` before calling `getData(true)`. That suggests the first page is probably 0, and the reload should ask for page 0 with size+1 so it returns the whole list including the new comment. I should check what `getData` sends to be sure of the indexing.

In the refresh method, `commentList.clear()` runs without telling the adapter. Until the reload finishes, the ListView still thinks it has the old rows. If it lays out in that window, `getView` can index into an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent. The footer removal and the page reset stay as they are.

Both like handlers, for `topic_lover_number` and `topic_lover_number1`, read the count back from the label text and cut off the last three characters before parsing. A label without the "人赞过" suffix, like a placeholder, makes `Integer.parseInt` throw. The same expression appears four times in each handler. I'll move it into one private helper on the adapter. The helper returns the parsed prefix when the label ends with the suffix and 0 otherwise. The comment about the suffix rule should be reworded to describe the new fallback. A label that has the suffix but a non-numeric prefix would still throw. I'm not widening the fix beyond the reported placeholder case.

Tests should cover these points. A failed or unconfirmed comment post dismisses the dialog exactly once. A confirmed post leaves dismissal to the reload. The reload URL has `page=0` and `page_size` equal to the old count plus one. Refresh notifies the adapter after clearing. The count helper maps "12人赞过" to 12 and a suffix-less label to 0, so liking from a placeholder shows "1人赞过" instead of crashing.